When an EnOcean learn mode is started or stopped on a gateway and the request fails, the app is probably never told. When a failure does get reported, a failed stop-learn is reported as a start-learn failure. Callers need to hear about failures of both requests, and a failed stop needs to be reported as a stop failure so the UI can react to the right operation.

Today `startLearn` and `stopLearn` store the listener, send the request through `ExecutionManager.applyGenericOperation` and keep the returned id in `mStartLearnRequestId` or `mStopLearnRequestId`. Nothing in either method ties the configurator to those ids with the execution manager, so `onExecutionFailed` is probably never called for them. The doc comment speaks of "registered" learn requests, which hints that registration is the intended path. I'll register `this` for each id right after the request is sent, which fits how the Eliot and Lorvivik Protect configurators now register before starting their discovery requests. On top of that, `onExecutionFailed` sends every failure to `notifyStartLearnError(failure)`, whatever its request.

I'll compare the incoming `uuid` with `mStopLearnRequestId`. On a match I call `notifyStopLearnError()`, which takes no failure text. Any other registered request, including the timed learn start, still goes to `notifyStartLearnError(failure)`. I'll keep the doc comment in step with this. Before the stop id is first set the comparison simply fails, so an early start failure still goes the start way. A test should fail a stop-learn request and expect the stop error callback, then fail a start-learn request and expect the start error with its failure text.